The StateFlow-of-map test window asks Koin for its view model, but nothing in this program sets Koin up first. Launching it probably fails before the window can show anything. It should start on its own and show the demo, with the view model supplied through Koin.

Right now `main` runs `application` and opens a `Window` whose content calls `koinInject<TestStateFlowOfPersistentMapVM>()`. The comment above that call says the view model has to be registered in a Koin module started before the window is composed. Nothing in this file starts Koin or declares such a module, so the injection probably has no container to resolve from and fails at composition. I want a single binding for `TestStateFlowOfPersistentMapVM`, and Koin started before any composition happens.

I could call `startKoin` as the first statement of `main`. That would turn the expression-bodied `main` into a block. Instead I'm using a private top-level property whose initializer calls `startKoin` with an inline `module { single { ... } }`. Because it lives in the same file as `main`, it is initialized when the file's class loads, which is before `main` runs. I'll document that ordering on the property and shorten the inline comment so it points to the module declared above. `startKoin` throws if a global Koin is already running. This is a standalone entry point, though, so it should only run once per process. A check should confirm that the window opens and the view model resolves without a Koin error.